The track-info code in Audio198795 uses helper classes with names like Audio198795$16 through $19. These say nothing about their role and clash with Java's own naming for inner classes. Give these helpers names that say what each one does, and do the same for Audio198794.

Right now the track-info lookup in Audio198795 uses four helper classes. Audio198795$16 is the StreamInfoTask.FetchListener for stream URLs whose status changed. Audio198795$17 is the TrackInfoListener used for asset and other lookups. Audio198795$18 is the Runnable posted to the handler to show existing track info. Audio198795$19 is the Runnable posted when there is no pending item, and it removes dialog 3 and shows the "unable to get track info" toast. A dollar-sign name with a number reads like a compiler-made anonymous class. It tells a reader nothing and is easy to confuse with a real inner class.

I will rename each one after its role: TrackFetchListener, TrackInfoListener, ShowTrackInfoRunnable and ErrorRunnable. I keep the Audio198795 prefix so they stay grouped. Audio198794 has the same pattern, so it gets the same treatment and the two activities stay parallel.

Behavior must not change. I will only swap the names at the construction sites in this file and leave the task and handler logic alone. While I'm in the error runnable, I will replace its literal toast duration 1 with Toast.LENGTH_LONG, which has the same value.

I still need to check that no other code refers to the old names. A test should confirm that each path still builds the matching helper and that the error path still removes dialog 3 and shows the long toast.